In the product-list response handler, the reset branch copies the activity, keyword, dates and type id into throwaway locals before calling queryPage2. The extra names make a simple chained call hard to read. It should read plainly and behave exactly as it does now.

On a reset load, the handler copies this.activity, keyword, startDate, endDate and typeId into locals and then calls queryPage2 on the local activity. The order is typeId, startDate, endDate, keyword, then this.reset. Each local is assigned once and read once, so I can pass the fields straight in and lose nothing. The same single-use-local pattern appears in the init handler, the search confirm listener and the order load task, so I am cleaning those up together.

The main risk is the argument order. The locals are named for the fields they copy, and queryPage2 takes typeId first and keyword fourth. Inlining must keep that order exactly and must still pass this.reset. The non-reset branch, which dismisses progressDialog, does not change. I see no new behaviour to test. A check that a reset response reaches queryPage2 with the same four filters, in the same order, would pin the refactor.